MasterProduceFragment calls APIs that don't exist under the names used: an activity-result contract called StartForResult, and fragment-transaction methods with unclear names like ms_י. Because of this the fragment can't compile against the real AndroidX libraries. The login launcher and the rootFrame page swaps should use the standard AndroidX API so the fragment builds and behaves as intended.

Right now registerLoginLauncher passes ActivityResultContracts.StartForResult to registerForActivityResult. AndroidX has no contract by that name. The matching one is StartActivityForResult, which hands an ActivityResult to onLoginResult. showResultPage and showLyricsCreateFragment get a transaction by calling ms_י on getChildFragmentManager(), then call two unclearly named methods on it: ms_ﹶ and ms_ᐨ. From the types, the surrounding doc comment ("Replaces whatever child is in rootFrame, so the two pages never stack"), and the arguments (a container id plus a fragment instance), these are clearly beginTransaction, replace and commit. The same kind of naming fix is going on across sibling classes such as SimpleModeFragment and ContinueGenerateActivity, so I'm matching their choices.

I keep replace rather than add, because the comment depends on the page being swapped, not stacked. I also keep plain commit, not commitNow or commitAllowingStateLoss, so the behaviour stays as it is. A test should check two things. Calling showResultPage and then showLyricsCreateFragment should leave exactly one child fragment in rootFrame. The login launcher should deliver its result to onLoginResult.